The candidate panel builds its layout with older, loosely named Ui factories, while the other social and moderation panels are moving to one set of column, grid and spacer names. It should use that same set, and its on-screen layout must not change.

Today the panel's `layout` field comes from `Ui.createVertical(3)`. In `initialize` it adds one expanding child built with `Ui.createSpannedRow("..--", ...)`. That row holds the `IconBox` around `detail`, a `Ui.createSpacer(10)`, then `requestsPanel` and `emptyPanel`. Until now I could not use `createColumn` here. It returned a `StackLayout` through `createStackSized`, and the field is typed `WeightedLinearLayout`. `createColumn(size)` now returns `WeightedLinearLayout` by delegating to `createVertical(size)`, so moving the field to it keeps the same type and gap. I am keeping the cast-free field type rather than introducing a stack.

For the row, I plan to use `createGrid` with the same "..--" pattern and the same four children in the same order. I also plan to replace the spacer with `createVerticalSpacer(10)`. I still need to confirm two things. First, that `createGrid` reads the span string exactly as `createSpannedRow` does. Second, that the vertical spacer gives the same 10-pixel gap between the detail box and the request panel. It sits inside a row, so the axis it fixes matters. A check should pin down that the panel's child order, spans, the 3-pixel column gap and the 10-pixel spacer all match what the panel had before.